The campaigns group screen and its sibling screens pick their dialog ids by hand. The "loading AR images" dialog here is hard-wired to 1, while the shared menu/navigation base class also builds dialogs by id. The back-press quit prompt elsewhere is reached through a bare 0. Subclass ids should never clash with ids the base class handles, now or as it grows.

While touching this screen, its readability should improve too. The 5-day "expiring soon" threshold is written as an unexplained millisecond literal, and there are other small noise items. Behaviour should otherwise stay the same.

In this activity, `DIALOG_ID_LOADING_AR_IMAGES` is a literal 1, and the AR-image load path shows and dismisses that id. `CampaignsActivity` uses the same literal, and `RewardsActivity` gives 1 to its remove-reward dialog. The base class builds at least the quit prompt, which sibling screens currently reach with `showDialog(0)`. `CampaignsActivity.onCreateDialog` asks `super.onCreateDialog(id)` first and only builds its own dialog when that returns null. So if the base class ever handles id 1, it silently takes over our loading dialog. That ordering is what makes a collision dangerous rather than just untidy.

Rather than choosing another literal such as 2 or 100, which repeats the guess, I want the base class to publish the first id subclasses may use, plus a named id for its quit prompt. Each subclass then starts from that value. If the base class later adds a dialog, it moves the boundary and every subclass follows without edits. I'll point this activity's constant at that base value, and do the same in `CampaignsActivity` and `RewardsActivity`. Their `showDialog(0)` calls should use the named quit-prompt id, and the comments that mention "id 0" need updating to match. Whether any other `MenuNavActivity` subclass still hard-codes small ids needs a look across the project.

The rest is cleanup that must not change behaviour. I'll drop the redundant parentheses around `context` in the two `startActivity` calls. I'll rename the `onRequestFailed` parameter to `errorCode`, since it is an error code, not a result. I'll also replace `432000000L` with `5 * 24 * 3600 * 1000` so the five days are visible in the code, and shorten the Javadoc accordingly. That product is computed in int arithmetic. It equals 432,000,000, well under the int maximum, so it does not overflow. It widens to long in the comparison against `expires.getTime() - System.currentTimeMillis()`. The test stays a strict less-than, so already-expired campaigns, with a negative difference, still count as expiring soon. A null `expires` still skips the branch.

A test should check several things:
- Showing the AR-images loading dialog yields this activity's progress dialog and not something the base class builds.
- Back press on the campaigns and rewards screens still brings up the quit prompt.
- Failure dismisses the loading dialog and shows the loading-failed toast.
- For the alert logic, a campaign expiring just under five days from now gets the ExpireSoon animation.
- One exactly at or beyond five days does not.
- An already-expired campaign does get it.
- New content and nearby still take priority, as before.